The transfer fragments still call the old collaborators `dialogHelper`, `navigationHelper` and `uiDispatcher`. Those responsibilities now belong to `intentLauncher`, `transitionController` and `viewHelper`. TransferActivitiesFragment has to use the same names as its siblings. Otherwise the fragments stay inconsistent and may break once the old helpers go away. The fragment's behaviour must not change.

Today TransferActivitiesFragment dismisses or shows the external-link dialog through `dialogHelper`. When the deep link path falls outside `historyKeys`, it calls `dialogHelper.dismiss()`. For an external URL, `handleDeepLink` calls `dialogHelper.showExternalLink`. On back it clears the transfers and filter and then calls `navigationHelper.goBack()`. When it starts loading more, it calls `uiDispatcher.hideLoading()`. Other fragments are being moved onto `intentLauncher`, `transitionController`, `viewHelper` and `lifecycleListener`. TransferDetailsFragment, for example, now calls `viewHelper.showLoading()/hideLoading()`, and others route `goBack` through `transitionController`. So this fragment has to follow the same mapping.

I keep each call one-to-one with the same method names and arguments: dismiss and showExternalLink go to `intentLauncher`, goBack goes to `transitionController`, and hideLoading goes to `viewHelper`. No logic or conditions change. I still need to check that BaseFragment (or wherever the fields are injected) exposes these fields with those methods. I also need to confirm the no-argument `dismiss()` overload exists on `intentLauncher`, since SourceAccountDeleteFragment uses `dismiss(null)`. Tests should pin down that back clears the presenter state and goes back once, and that an external URL deep link still opens the link dialog.